Across the app, code that opens the encrypted database in a transaction goes through several different helpers. They live in different packages (app.sql, app.util, storage, db, app.sqlcipher), have different names (openTransaction, beginTransaction) and read either `password` or `passphrase` off the helper. This list view's query paths should use the one shared entry point that the rest of the code is moving to, so there is a single consistent way to do this.

In this fragment, both background query paths get a `DatabaseHelper` for "game.sqlite". They then call `DatabaseUtil.openTransaction` from `app.sql` with `helper.password` and the `PRAGMA main.locking_mode = NORMAL` pragma. After that they run `query.query(database)`, call `setTransactionSuccessful` only if the query returns, and close the transaction in a finally block. Other call sites do the same thing through differently named utilities in other packages. I want every call site on `ProtoUtil.openDatabase` in `app.sqlcipher`, which some code already uses. Here that means swapping the import and the two calls. The arguments stay the same because this helper already exposes `password`.

The try/setTransactionSuccessful/finally structure doesn't change, so openDatabase has to start a transaction the same way the old call did. Otherwise the calls to setTransactionSuccessful and endTransaction would be invalid. That should be confirmed before relying on it. I also need to check that no other code still imports `app.sql.DatabaseUtil` before dropping it. A test should show that a query which throws leaves no committed changes, and that a query which returns commits and hands back its result.